The "shadow_slave" namespace string is typed out by hand in many places across the mod: keybinding categories, HUD element ids, network payload ids, attribute modifier ids and item ids. Each copy can drift, and a typo would silently break packet matching or keybinding grouping. Every identifier should get its namespace from the mod's single declared id, so the namespace is defined in one place.

In SupremeAbilityClient, initialize builds the supreme keybinding category through a local class CK that holds a static final field. That field wraps class_2960.method_60655("shadow_slave", "supreme"). The HUD element id "supreme_heat" repeats the same literal. The local class only caches a value that is used once, so I am replacing it with a plain local variable, category, and passing it straight to the class_304 constructor. Both identifiers will use ShadowSlaveMod.MOD_ID in place of the literal. I assume MOD_ID equals "shadow_slave", which I still need to check. If it did not, the payload ids would stop matching between client and server, and saved attribute modifiers keyed by id would be orphaned.

Other places do the same thing and need the same edit: ShadowSlaveClient's CATEGORY and HUD ids, the payload records, WinterBeastContent.id, MemoryItems.id, SupremeAbilities, NightmareCreatures and DreamSkyMixin. Every one of these must resolve to an identical string, so nothing should behave any differently. A test should confirm that identifiers such as the SupremeAbilityPayload ID and the supreme key category still equal shadow_slave:supreme_ability and shadow_slave:supreme.